The ad response holder refers to the ad SDK's types through short, unclear names such as p_2, e_2 and l_2, and reads its error code through a method called l(). This makes the class hard to read and hard to connect with the rest of the ad code. It should use the SDK's descriptive type names, and the error-code getter should have a readable name.

AdResponse is a mutable holder for one ad response. It implements an interface imported as p_2, stores its ad type as e_2, and stores its error code as l_2, which defaults to l_2.NO_ERROR. Nothing in these names says what they are. The related factory and request-manager code refer to the same types under the same short names, so the meaning has to be worked out from how each type is used. I will switch to the descriptive names ReceivedBannerInterface, AdType and ErrorCode for the field types, the method signatures and the implements clause. Renaming only the imports changes what is written, not what the class does. The default error code stays NO_ERROR, and the setters and getters still just assign and return the fields.

I will also rename the error-code getter from l() to getErrorCode(), because it is the one accessor whose purpose is easy to state. It carries @Override, so the interface method must be renamed at the same time, and every caller of l() still needs a look. The other short accessors, such as d(), a() and q(), keep their names for now, so this stays a naming change. A compile of all users of the interface is the main check. A small test should confirm that a fresh response reports NO_ERROR and that getErrorCode() returns whatever q() last set.